When an image already has the target scale or needs no cropping, the image view can end up holding a recycled bitmap and fail to draw it or throw. The view should keep a usable bitmap in every case and still free intermediate bitmaps it no longer needs.

The scaling step builds temp with Bitmap.createBitmap(b, 0, 0, m, n, matrix, true) and then unconditionally calls b.recycle(). The cropping step does the same after building this.bitmap from b. The Android createBitmap call can return the source instance itself when nothing changes, for example an identity scale or a crop that covers the whole bitmap of an immutable source. In that case we recycle the very object we just kept, so b (and later this.bitmap) points at a dead bitmap.

I'll guard each recycle with an identity check. I only recycle b when the result is a different object, which keeps the existing freeing of intermediates. Clearing source and temp for the finally block still holds. When temp is the result, nulling it also stops finally from recycling it, so I'll adjust that comment. A test should decode an image already at target size so neither step changes it, and then assert this.bitmap is not recycled.